Image loading in the card adapter, and in many other adapters and view holders, goes through cryptic single-letter entry points such as G2.a_2.a and Q2.g_2.a_2 with fields like c and methods like b and a. Nobody can tell what these calls do. I want every image load to read as plain Coil image-loader and request-builder calls that anyone can follow, while each load behaves exactly as it does today.</reasoning_effort>

In CardPagedAdapter the bind picks a URL first. If current.podcastImage is null or empty it uses current.image, otherwise podcastImage. It then gets an image loader from G2.a_2.a(context), builds a request with Q2.g_2.a_2(context), sets its c field to the URL, calls b with the image view, finalizes with a(), and passes the result to the loader's a. From the shape these are Coil's loader, request builder, data, target, build and enqueue, though the names make that hard to see. I'll replace them with Coil.imageLoader(context), ImageRequest.Builder(context), data(...), target(...), build() and enqueue(...), and add the two coil imports. The branch structure and the null-or-empty fallback stay exactly as they are.

This has to happen consistently across the project. Some call sites build the request inline, and others hand the builder to ImageTargets.enqueueInto. MostListenedNewsViewHolder calls A4.e_2.p directly and should move to ImageTargets.enqueueInto. I'd rather keep each site's existing structure than introduce a new shared helper, so the change stays mechanical. A test should pin that the podcastImage/image fallback picks the same URL as before, and that every bind still enqueues one request targeting the holder's image view.